The cart bill-item code refers to the bill-item listener in two ways: as a nested type inside CartBillItemViewHolder and as a standalone CartBillItemListener in the app.cart.billitem package. The dropdown helper, the bill-item delegate and the forwarder still point at the nested form, and the analytics tracker is imported from a stale package. Every consumer should name the same top-level listener and the current tracker, so the cart bill module builds and stays consistent.

Right now CartBillItemDropdownHelper takes and stores its listener as CartBillItemViewHolder.CartBillItemListener?. It imports AnalyticsTracker from app.order.lib.core.tracking. The top-level CartBillItemListener in app.cart.billitem is being redefined to extend ClickableBillItemViewHolder.ClickableBillItemClickListener, RemovableBillItemViewHolder.RemovableBillItemRemoveListener and CartRemovableBillItemViewHolder.CartRemovableBillItemRemoveListener. That makes it the one listener type the cart callers should share. So I import app.cart.billitem.CartBillItemListener and use it for both the constructor parameter and the listener property. I also switch the tracker import to app.ordering.lib.core.analytics.AnalyticsTracker. Keeping the nested name alongside the new one would only leave two incompatible types to reconcile.

Other files have to follow. CartBillItemDelegate's constructor now takes CartBillItemListener? and still defaults to null. CartBillForwarder implements CartBillItemListener, and its popup listener becomes CartRemovableBillItemViewHolder.CartRemovableBillItemRemoveListener with a nullable onPopupRequested(type: String?, popupObject: PopupObject?). Any other place that names the nested listener or the old tracker package probably needs the same update, and I still need to look for them. The listener on the helper stays nullable, so the dropdown code must keep working without one. A test should build the helper and the delegate with a forwarder as the listener and with null, then check that expand and collapse and clicks on bill items behave as before.